The title bar helper has grown options that nobody uses. It accepts a custom back-click listener, a right-hand icon resource, and it remembers its last bar so a second show call replaces it in place. All of that is extra code and imports to maintain. Every caller uses the default back behaviour, which finishes the activity, and at most a text right button. Cut the helper down to what callers actually use. It still needs optional back text, a title, and an optional text right button with id top_right_ll. What callers see must not change.

Today TitleBar.show takes six arguments: back text, a back listener, the title, a right icon resource, right text and a right listener. A null back listener falls back to finishing the activity. The right LinearLayout is built when either the icon or the text is present, with an ImageView added for the icon. The class also keeps an mBar field. On a repeat call it finds the old bar in its parent and swaps the new one in at the same index. On a first call it either inserts the bar at index 0 of a vertical LinearLayout root, or wraps the root in a new vertical LinearLayout.

None of the extra paths appear to be exercised. The two-argument setTitleBar already passes 0, null, null. The five-argument one forwards a null back listener. TitleManager is the other entry point, and its callers pass no backListener and no rightIconRes, so the icon and listener arguments it forwards are effectively unused. That leaves the ImageView import, the icon branch, the listener fallback and the replacement bookkeeping as dead weight.

I am narrowing show to four parameters: back text, title, right text and right listener. The back view always finishes the activity, and the right button exists only when rightText is non-null. I am keeping setTitleBar's public signatures, including the rightIconRes parameter, rather than changing them. Changing them would mean touching every call site for no gain, and the parameter becomes ignored. TitleManager's own signature probably stays for the same reason. Only its call into show changes, and its doc comment should say plainly that the back text finishes the activity and that callers pass neither a listener nor an icon. A possible alternative is keeping the old six-argument show as an overload that delegates to the new one. That would keep the unused surface alive, which is exactly what I want gone.

Dropping mBar is the riskiest part. Without it, a second show on the same TitleBar no longer swaps the bar. It inserts another one at index 0, or wraps the root a second time. Before removing it I need to check that every caller shows the bar exactly once per instance. TitleManager builds a fresh TitleBar each time, so that path looks fine, but direct users of setTitleBar still need a look. If anything relies on re-showing to change the title, it would have to keep the replacement path instead.

Other edge cases stay as they were. A null backText still produces no back view. The right button keeps id top_right_ll, so code that looks it up keeps working. The bar height and the padding from dp(ctx, 12) are unchanged, and so is the wrapping logic for non-LinearLayout roots. One case shifts: a caller passing only an icon used to get a right button and now gets none. That is acceptable only because no caller does so, which I still need to confirm.

Tests should pin down four things. The two-argument setTitleBar with isCenterText true shows a back text "返回" that finishes the activity, and with false shows no back view. Right text produces a clickable top_right_ll that calls the given listener. No right text means no top_right_ll. The bar ends up as the first child of a vertical LinearLayout root, and otherwise wraps the root together with the content.